In videos, download and MainActivity, the DataBaseAdapter field is named exactly like its class. That makes every call such as DataBaseAdapter.getall() read like a static call and confuses readers and tools. The field should follow normal lowerCamelCase naming in all three activities, with behaviour unchanged.

In videos, the field of type DataBaseAdapter is also called DataBaseAdapter. getdataFromdatabase builds a local adapter called data, assigns data.open() to the field, and then calls getall() on it. Java resolves the name to the field in that expression context, so the code works. Still, DataBaseAdapter.getall() looks like a static call on the class. The same pattern exists in download, where open, getDownlaoding and deleteEntry are called through the field, and in MainActivity, where open and insertDownloading are. A reader, or a later edit that adds a real static reference, could easily misread these calls.

I'll rename the field to dataBaseAdapter in all three classes and update every use. The constructor calls and the local `DataBaseAdapter data` declaration keep the class name. I'm not fixing the getDownlaoding spelling here, since it is a method on the adapter class and outside this rename. This is a pure rename, so behaviour stays the same. The check is that the project compiles and that each list still loads from the database.